The order history tests reach screens in ways a user cannot. They tap drawer items without opening the drawer first, and they fire performClick on a row's _BG view on whichever page object the test picks, skipping the status tab. Navigation should follow what a finger does: open the menu properly, pick the status tab, tap the list item. That way the tests catch real UI breakage.

Right now the history test gets into the screen with "item _LISTVIEW 0" as though the drawer were already open. For the rows, it takes row(page(0), 1) and row(page(2), 0), calls performClick on their _BG view, then settles for 3000 ms. Both steps skip the visible path. The drawer may be closed, or the booking page may be covering the home button. A row on page 2 is reachable only after its tab is chosen. Reaching into a hidden page passes even when the tab switch is broken.

I am adding a shared menu(n) helper to the test base, and every test that goes through the drawer uses it. It opens the drawer as a user would, leaving the booking page first if _BACK_BTN is showing. Row taps become "item _ORDER_LIST n" on the visible list. The completed order is reached by clicking text_complete first, then taking item 0. The test should still assert that the confirmed row opens OrderDetailConfirmedActivity, and that the completed row opens OrderDetailActivity with the title "已完成订单". The other tests that tapped _BG or _LISTVIEW directly need the same switch.